Analytics points are recorded through many differently named helpers in the point package: logEvent, logPointRecord, recordPointEvent, recordEvent, recordClick, trackClick, and a string extension recordPoint(). They should all go through one consistent call, so the tracking code is uniform and easier to search and maintain.

In this fragment the two photo buttons record their points with logEvent: "clk_pet_register_album" when picking from the gallery, and "clk_pet_register_take_photo" when taking a photo. Other screens use other helper names for the same kind of call. Some take the event name as an argument, some are extension calls on the string, and some also pass a duration or a params map. I will standardise on recordPoint(name, ...) imported from com.rallavex.pawfit.point. Here that means swapping the import and the two call sites. Event names, the order of calls, and the pickPhoto and startTakePhoto calls stay the same.

recordPoint has to cover every form the old helpers accepted: a bare name, a name with a long duration plus a map (TimeOutService), and a name with a map (MapSettingActivity). The old helpers are probably removed or deprecated in the point package, and any callers elsewhere still need a look. A test should check that each button still emits the same event name exactly once before its action runs.